In the webserver file upload, the config start result, any transfer failure and the config stop result all share one variable. I want the transfer failure tracked on its own, so the result given to the IWebserverFile listeners is clear: a transfer error wins, otherwise the config stop result.

Today `error` first holds the result of `internalConfigStart()`. A `ComException` during the transfer overwrites it with `e.getError()`. `internalConfigStop()` lands in `stopError`, which only replaces `error` if `error` is still SUCCESS. The final value therefore depends on which step last wrote the one variable. I'll add a separate `transferError`, set to SUCCESS at the start and set only in the catch. Then I assign the stop result straight to `error` and override it with `transferError` when that is not SUCCESS. When start succeeds, the outcome is unchanged: a transfer failure beats the stop result.

The case I must check is a failed `internalConfigStart()`. The transfer is skipped, so `transferError` stays SUCCESS and `error` ends up as whatever stop returns. The start failure is no longer what the listeners get. That needs a look before I settle on this.

A test should pin down the reported result in three cases: a transfer exception with a clean stop, a clean transfer with a failing stop, and a failing start.